The list fragments still call the list-loading API as if its results were untyped. The product manuals list gets back a list of Any that it has to interpret itself, and it sets its empty-state view through a Java-style setter. The shared REST and widget APIs now expose typed list listeners and Kotlin properties, so this fragment needs to compile against them and handle ProductManual results directly.

Right now ProductManualsListFragment.refreshFromServer passes a raw SamsungKatoRestClient.LoadListListener to ProductManualDataController.loadProductManuals, using the named argument completion. Its onComplete receives List<Any>. The other list fragments are being moved to LoadListListener<T> with a listener parameter (Guide, Manual), so the raw listener and the old parameter name probably no longer resolve here. I type the listener as LoadListListener<ProductManual>, rename the argument to listener, and change onComplete to take List<ProductManual>. The body inside the isVisible guard should then need no casts. It still needs a look for any leftover casting of list elements. The BaseRecyclerView empty-state setter call becomes assignment to the emptyStateView property, matching the Guides, Manuals and Parts fragments.

I'm not changing behaviour. The visibility guard stays, and the initial refresh still runs only when the adapter's itemCount is 0. I have to check that ProductManualDataController.loadProductManuals actually declares listener with the generic type. A test should load the product manuals screen against a stubbed server and check that the rows appear, or that the empty-state group shows when the result is empty.